Enemy skiers misbehave at the extremes. When their next path point lies sharply down to the left, they do not steer hard left. After reaching their final path point, they keep advancing their target index past the end of the path. Enemies should turn hard toward steep left targets and hold their last point.

In the enemy steering code, the left-hand branches of the ratio ladder end with `ratio > -400`. That branch sets -5, and the range above it down to -200 sets -3. A ratio at or below -400 matches no branch, so the sharpest left targets get no hard-left threshold. I am reordering the ladder so that values above -400 give -3 and a final else gives -5. This covers every left value instead of leaving a gap. Values between -200 and -400 now map to -3 rather than -5.

The arrival check increments `levelIndex` whenever the skier is within 60 on both axes. Once the last target is reached, the index runs past `targets.length - 1`, and indexing `targets` with it probably fails. I am guarding the increment so the last point stays the target. Tests should pin two things. A far down-left point should start a left turn. Steering repeatedly near a single-point path should leave `levelIndex` at 0.